On the edit invoice screen, each time the user confirms a submission in the dialog, another listener is attached to the create result. A second or later submit then runs the submit-result handling more than once. The result should be handled exactly once per submission.

Right now, inside the dialog confirmation callback, the activity calls viewModel.createBill(buildSubmitParams()) and then immediately calls viewModel.getCreateResult().observe(EditInvoiceActivity.this, ...). Every confirmation registers a fresh lambda observer on the same LiveData with this activity as owner. None of them are removed until the activity is destroyed. After N confirmations, handleSubmitResult fires N times per emission. Also, a newly attached observer probably receives the last stored value right away. That could replay a stale result before the new request finishes.

The fix is to register the create-result observer once, in the same setup block where getDeleteResult() is observed, and to leave only the createBill call in the dialog callback. I prefer this over a guard flag or removeObservers, because it matches the existing pattern for the delete result. A test should confirm several times and check that handleSubmitResult runs once per emitted result.